The card thumbnail height in the list adapter is worked out from a bare 63, the height part of the 100:63 card aspect ratio. Other screens compute the same proportion on their own. The card shape should be defined in one place so that every view stays consistent.

In CardAdapter, imageWidth is 37% of the screen width, and imageHeight is imageWidth times 63 divided by 100.0f. BitmapSelector repeats the same 63 for its full-width stub preview. If the card proportion ever changes, someone has to find each copy of that bare number, and a missed one would give thumbnails a different shape from the crop and preview. I'm referring to the proportion defined on CreateCardFragment, since that fragment owns card creation and cropping. BitmapSelector gets the same treatment. The division stays floating-point, so rounding does not change.

This fits a wider cleanup of bare numbers. The activity's 9002, 9003 and 9004 request codes become named constants on CreateCardFragment. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the result code 0 becomes Activity.RESULT_CANCELED, and the styleable indexes become named attributes. A test should check that a 720 px wide screen still gives a 266 x 167 thumbnail.